The schematic maps card still uses the old generic text styles and an old drawable tint property. Other cards have moved to the current typography set, with a medium-weight title style and a "body 1" style for body text, and to the shared tint property. The card should now match them. Its title should use the medium title style, its two body lines (the description and the blue link) should use the body 1 style, and the grey tint on the title's leading icon should be kept through the shared tint property. Without this, the card looks different from its neighbours and may block removal of the old style helpers.

In SchematicMapsContentBinder, the title text view is built with LayoutFactory.styledTextView(Typography.titleStyle(), ...) and a drawableStart taken from the view model's visual element. Its properties set drawableTint to qu_grey_700. Below it, two text views each apply Typography.bodyStyle(). One is the descriptive text and the other is the link whose text is TRANSIT_SCHEMATIC_MAPS_LINK_TITLE, coloured qu_google_blue_500. The same migration is being done across several layouts, such as the booking card, offline management, the UGC task card and My Maps detail. They swap titleStyle for titleMediumStyle and bodyStyle, bodyTextStyle or bodyAppearance for body1Style. The UGC card also swaps tintColor for tint, so this binder needs the same treatment.

The change is a rename of the style helpers and the tint property and nothing more. The gravity, margins, text colour and the DimensionValue encodings stay as they are. The one part I should think about is replacing drawableTint with LayoutFactory.tint. Here the tint applies to a text view with a drawableStart, not to an image view. I need to make sure tint on a TextView still reaches the compound drawable, or the icon will show in its raw colour. That is the main risk and deserves a look at how tint is applied. Another choice is to keep drawableTint if it survives the migration, but it probably goes away with the old helpers, so keeping the layouts consistent seems better.

Checks: the title renders in the medium weight, both body lines use body 1 while the link stays blue, and the leading icon is still grey 700. A screenshot or property-level test on the bound view hierarchy would pin those down. Once no layouts use titleStyle, bodyStyle or drawableTint, they can probably be deleted, but other callers still need a search first.